The account info screen no longer fits the rest of the app. Callers now put the account id into the intent as a number, but the screen still reads it as text, so the account does not reach the screen. It also still uses the older view model location, view model lookup, status bar hook and status bar colour helper. The screen should open for the right account, show its data through a bound view model, and keep a white status bar.

Today `initData` reads `accountId` with `getStringExtra` and forwards it to the view model as a string through `initArguments`. If the caller stores the id as an int, `getStringExtra` returns null, and the view model gets nothing useful. My plan is to read the value with `getIntExtra("accountId", 0)` and turn it into a string for the `accountId` field, because other code in the activity probably still expects a string. The bundle then carries it as an int through `setParams`, which is probably what the relocated `AccountInfoViewModel` now reads. One edge case: when the extra is missing, the id becomes "0" and not null, so `Integer.parseInt` cannot throw. Keeping an int local would avoid the round trip, but the string field keeps the change small. The comment saying that only accountId is forwarded still holds.

The layout also needs the view model bound, so I set binding variable 3 after the params are in place. `IterManagerFragmentV2` uses that same slot, though the number on its own is unclear. `createViewModel` switches to `getModel`, and `applyStatusBar` must take the `isDarkMode` flag and pass it to super, or it stops overriding the base hook. The colour call moves to `StatusBarUtils.setStatusBarColor`, and the holder is still initialised before `getColor`. Tests should check three things: an int extra reaches the view model, a missing extra yields 0, and the status bar comes out white.